Clean up redundant casts in the renderer. Several places wrap `OregonTrail.m_sInstance` in an explicit `(OregonTrail)` cast, and one casts the display result to `Display`. These casts are noise that clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In `DemoRenderer`, `onSurfaceCreated` gets the default display through `((OregonTrail) OregonTrail.m_sInstance).getWindowManager().getDefaultDisplay()` and then casts the result to `Display`. The frame path does the same instance cast before `getSystemService(Context.AUDIO_SERVICE)`. The warnings suggest `m_sInstance` is already typed so that these methods resolve without the cast. Before I drop it, I need to confirm how the field is actually declared. If it is a plain `Activity`, the calls still compile. `getDefaultDisplay()` already returns a `Display`, so that outer cast is pointless.

I keep the `(AudioManager)` cast, because `getSystemService` returns `Object` and the cast is required. `GLMediaPlayer` has the same `(OregonTrail)` casts, and `GameInstaller` has similar redundant casts, so I am removing those together for consistency. There is no behaviour change to test. A compile with redundant-cast warnings enabled, plus a quick run to check that display sizing and silent-mode detection still work, is enough.